The cinema list callback is built on unclearly named helper types instead of the standard Kotlin function, null-check and Unit types. It also imports AppState and XuSimpleResult from packages it should no longer use. It should read and behave as an ordinary Kotlin Function1 callback, with the same success and failure handling, so it is easier to follow and fits the rest of the cinema package.

CinemaListCallback implements the interface com.k3x.nkP and dispatches on index. In case 0 it casts the value to XuSimpleResult, null-checks it through com.smH.nqP.Wv7 with the name "it", updates the CinemaListFragment depending on refresh, and returns com.vjz.gDT.kMR. The default branch does the same for a Throwable and clears the retry action when it should. These helper names are unclear, but they are used exactly where a Kotlin lambda would use Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will point the class at those standard types. I will not add a local wrapper, because that would only keep an extra layer of indirection. The AppState and XuSimpleResult imports also move to com.common and com.c.data. I still need to confirm that those classes exist in those packages and match the old ones.

The refresh and retry logic in both branches stays as it is. Only the interface type, the imports, the null-check call and the return value change. One thing to watch is that whatever receives this callback must now accept a Function1, and the same switch has to happen in VodTopicCallback, ItemBindAction, CinemaActivityLambda, DialogLazyInit and probably further classes in the package. A test should pin three things: invoking with null in either branch throws a null-parameter error naming "it"; both branches return Kotlin's Unit; and a refresh success or failure still drives the fragment state the same way.